The tablet classroom tests only cover 小智老师's 1v1 classroom. The helper that opens a classroom from the study record always picks 小智老师 on the teacher card, so 小思老师's lesson has no coverage at all. Tests are wanted for two things. First, a lesson that is answered twice should go on to its summary, with the input row hidden while the summary is spoken. Second, words that have nothing to do with the question should bring up the server's reminder and should not count as a reply. Without these tests, regressions in 小思's flow can go unnoticed.

Right now `oneToOneFromTheStudyRecord(code)` signs in and opens the study record's first question. It then waits for the teacher picker on the card, sets its ViewPager2 to item 1 (小智老师), presses `tv_submit` and returns the card's `tv_1v1` button. Every test in the class builds on this, so 小思老师, who is page 0 of that pager, is never reached. The class comment also describes only 小智's classroom.

The smallest change is to add an overload that takes the teacher's page index and keep the one-argument form calling it with 1. Existing callers then keep working without edits. I could copy the helper for 小思 instead, but the only difference is the number passed to `setCurrentItem`, so a parameter is clearly better. I'll document that 0 is 小思老师 and 1 is 小智老师.

Replying to 小思 is something each test has to do, so I want a small `reply(panel, words)` helper. It should wait until `inputLL` in the footer becomes visible, since the row only appears once the teacher's part is over. Then it taps `chatVoice` in the audio input panel to switch to the keyboard, sets the text in `chatContent` and taps `chatSend`. For the taps I'll reuse `PadPracticeTest.tap`. Waiting on visibility matters: if I type before the row is shown, the test would race the teacher's speech.

The first test opens room-24.n1 with teacher 0 and checks that the classroom type is 1, which tells me I really landed in 小思's lesson. It replies twice and waits for the status to reach `ClassroomStatus.END`. While the summary is spoken, none of `widgetAudioInputPanel`, `widgetInputPanel` or `continueCl` may be shown. I check `isShown` rather than visibility, because a hidden parent is enough to count as hidden. Last, the blackboard must contain "summary of " plus the session id, which pins the summary to this session and not a stale one. Reading the board needs `ClassroomActivityTest.board`, which is private today, so I'll widen it to package visibility rather than duplicate the adapter walk.

The second test opens room-25.n1 and sends "tell me a joke". The expected outcome is that `noticeTv` shows the reminder 这和题目无关哦，我们继续学习这道题吧. The notice types its text out one character at a time, so an equality check at any single moment would be flaky. Instead I wait until it is shown, has more than two characters, and the reminder starts with its current text. That accepts any partial stage past the first couple of characters and still rejects wrong text. To show that the words were not treated as a reply, I look at the last request to /api/mathat/multimodal/explain through `PadPracticeTest.last` and expect its "text" to be empty. That means the next part was never asked for with those words. This probably depends on the fake server's behaviour for that room code, and I still need to check how it answers room-25.

For imports, I need `assertFalse` and `XesRichTextView`, the latter for the notice view's type. The class javadoc gets a clause for 小思's lesson and its reminder. Each test uses its own room code so the fake server's state from one test can't leak into the other.